When the app's startup settings request is refused (the server answers an error code with no data, for example during maintenance), the splash screen should not break. It should keep the existing settings, such as the banner setting staying empty, and still move on to the login screen after its countdown, as it does normally.

The splash screen calls System/init at startup and stores settings like the banner flag that AppCommonUtils.getShowBanner1 reads later. After the "2跳过" countdown it opens LoginActivity and finishes. The existing test covers only the happy path. A refused init, such as a 500 code with a "维护中" message and no data field, probably reaches the handler and gets parsed as if data were there. That could throw, or overwrite the stored settings with nothing, or keep the timer from opening login. The splash handler needs a look to make sure it only writes settings when data is present, and that the countdown to LoginActivity does not depend on init succeeding.

I would rather have the handler skip the settings when data is missing than default them to blanks. Skipping leaves whatever was stored before. The test should use ApiServer.failBody on System/init, confirm with TestSupport.answered that the request was actually answered, check that getShowBanner1 is still "", advance 5000 ms, and assert that LoginActivity starts and the splash is finishing.